The part-download worker in the updater uses helper types and calls with unclear short names: the byte range of each part, the check on an update failure's reason, and the out-of-space text match. This makes the retry and error-classification logic hard to read and review, and it does not line up with the rest of the updater, which is moving to standard Kotlin runtime types. The worker should use those standard range, equality and string-search calls. Part length, retry and error reporting must behave exactly as they do now.

Each entry in the list is a part's byte range. I cast it to an opaque type and read its fields i and j to compute the inclusive length j − i + 1. The retry path compares the failure reason with an opaque two-argument equality helper. The IOException path detects a full disk with an opaque three-argument contains helper: case-sensitive for "ENOSPC" and case-insensitive for "No space left". The behaviour is fine. The names are the problem, since nobody can tell what T2.e, P2.e.a or W2.m_2.A mean without digging.

I'm switching to kotlin.ranges.LongRange with getFirst/getLast, Intrinsics.areEqual, and StringsKt.contains with the same ignoreCase flags. I'm not rewriting these as plain Java (equals, toLowerCase) because the neighbouring classes are moving to the same Kotlin runtime calls, and matching them keeps one style. areEqual also stays null-tolerant when the failure has no message. The reason is read through the exception's message field to match how the other classes now read it. I still need to check that UpdateException really stores its reason there, and that the list holds LongRange instances so the cast cannot fail.

Inclusive bounds must keep giving 1000 bytes for 0..999. Tests should pin that length. They should check that a "range" failure on a single-part download with progress above zero restarts at most twice and becomes "network" on the third failure. They should also check that "ENOSPC" in exact casing and "no space left" in any casing map to "storage" while other messages do not.